The EPG test for the live channel list does not behave like a TV user. It sets the list's selection and focus directly and picks tomorrow through a call on the date widget, so it would pass even if the remote could not reach the EPG. It also never checks what the panel looks like. The test should walk the path on remote keys with touch mode off, as on a TV. It should check that the panel is laid out properly: dates beside the programmes, the channel's name above, and the focused programme's details below. BACK should return focus to the channel list, and the list's focused row should look different from the others.

Today `showsTomorrowsEpg`, the helper `rightOnAChannelShowsItsEpg` calls, gets the list from `host.openAllChannels()`, calls `setSelection(0)` and `requestFocus()` on it, and presses RIGHT through `host.press`. It casts the date list to `MemoryListView` and jumps to tomorrow with `setSelectionTriggerItemSelect(1)`. Each of these steps goes around the focus path a remote uses. A break in key routing, such as RIGHT not reaching the list or DOWN on the dates not reloading programmes, would go unnoticed. The test also checks only data: counts and the first programme's name and start. It says nothing about how the panel looks.

I want the test to arrive in the same state the way a viewer does. Touch mode goes off through the instrumentation, since a TV has only keys. I reach the full-screen list through the host's keys-only route, which ends on the first row (ch101). Then `Remote.press` sends RIGHT to open the EPG and DOWN to move from today to tomorrow. The catch-up and reservation tests are being moved to the same key-driven style, so the three tests will share one approach. None of them needs `MemoryListView` any more. Typing the dates as a plain `ListView` keeps this test off that widget's extra methods, which it no longer calls. Whether the layout still uses that widget probably needs a quick look.

Timing needs care. The EPG opens on today, so I first wait until both dates and programmes have items. Only then do I press DOWN and wait for exactly one programme. If I waited for "more than zero" after DOWN, it would pass at once on today's list. The helper then returns the channel list so the caller can check focus after BACK.

For the panel, I press RIGHT into tomorrow's programmes. I assert that `mTvChannel` reads "News 24" and that `tvEpgDes` is actually shown and reads "Morning news". For the side-by-side layout, I compare screen positions. The right edge of the dates must not pass the left edge of the programmes, and the programmes must be wider than the dates. I use `getLocationOnScreen` rather than `getLeft()`, because the two lists may have different parents. I save screenshots of the decor view as LiveEpg and, later, LiveChannelList so the look can be reviewed by eye.

The focused-row check needs real drawing, so the class runs under `GraphicsMode.NATIVE`. I draw the list into an ARGB bitmap and sample a pixel two pixels in from the left edge, at the vertical middle of the selected row and of the row after it. The two colours must differ. Sampling at the edge avoids text, so what I compare is the row background. This assumes a next row exists, which holds because the first row is focused.

The second-host part stays the same: it opens another home, waits for the `epg-load` thread to end, and repeats the tomorrow check. Before that, though, the first host now has to be closed by keys. One BACK closes the overlay and another leaves full screen, so this host is not left in full screen while the second opens. After the first BACK, which closes the EPG, I assert that `channels.isFocused()`. That pins down that focus goes back to the list and is not lost.